Sharing from the news, offers, package, community, product and video detail screens, and opening video deep links, still go through our own dynamic-link wrapper types and a custom dialog holder. The blog screen's share flow now uses the Firebase Dynamic Links SDK and Kotlin's `Ref.ObjectRef` directly, so these screens no longer match what the share flow hands them. Every one of these screens should build its short link the same way the blog screen does: same domain prefix, same Android parameters, a social preview for its content, and the loading dialog dismissed afterwards.

`CallbackLambda` is a single lambda class that switches on `type`. Several branches receive a link builder from the short-link call: 2, 3, 4, 5, 9 and the default branch, which covers 14. Those branches cast it to our `LinkBuilder`. For each type, `onShortLinkReady` parses the string in the captured `DialogHolder` into the link and calls `applyDomainPrefix`. It then passes a different `ActionHandler.androidParamsHandlerN` to `InAppMessageHelper.applyDynamicLinkSettings` and attaches a per-screen handler through `setShortLinkListener`. Case 15 casts to `PendingLinkData`. The country-picker paths, case 0 and `onCountryFetched`, read `.value` from a `DialogHolder` to dismiss the dialog.

The blog flow has already moved over. `BlogDetailClickListener` now fills `Ref.ObjectRef`s and calls `FirebaseDynamicLinksKt.shortLinkAsync` on `FirebaseDynamicLinks.getInstance()`. `DialogDismissListener` implements the Gms `OnCanceledListener`/`OnFailureListener` and holds a `Ref.ObjectRef`. `ResultHandler` case 28 configures a `DynamicLink.Builder` with `setLink`, `setDomainUriPrefix(DeepLinkLambdas.DOMAIN_URI_PREFIX)`, `androidParameters(..., DeepLinkLambdas.ANDROID_PARAMS)` and `socialMetaTagParameters`.

The other screens are probably being moved to the same calls. Once they are, the casts to `LinkBuilder` and `DialogHolder` in this class can no longer hold. The builder that arrives will be a `DynamicLink.Builder`, and the captured holder will be an `ObjectRef`. So this class has to speak the same types.

I'll mirror `ResultHandler` case 28 rather than keep the wrapper with an adapter. An adapter would leave two parallel vocabularies for the same SDK calls, and the blog path already shows the direct form. Concretely:
- the constructor that takes the holder first gets a `Ref.ObjectRef` parameter;
- every read of `.value` becomes `.element`;
- the builder casts and the `onShortLinkReady` parameter become `DynamicLink.Builder`;
- case 15 casts to `PendingDynamicLinkData`.

The per-screen handlers (`DeepLinkHandler`, `OfferLinkHandler`, `PackageDetailLinkHandler`, `CommunityLinkHandler`, `ProductDetailHandler`, `VideoDetailCallback`) are passed to `socialMetaTagParameters`. That matches how the blog handler is used. I'll also reword the doc comment to say each type fills the social preview rather than "a listener".

The riskiest part is collapsing the six distinct `androidParamsHandler` variants into the single shared `DeepLinkLambdas.ANDROID_PARAMS`. I need to check that those handlers really configured the same Android parameters. If any type set something screen-specific, that has to be kept rather than silently dropped.

Each per-screen handler passed to `socialMetaTagParameters` must also have the shape that call expects. That probably means changes in those handler classes, and they still need a look.

Behaviour on edge cases stays as it is now:
- A null string in the captured holder still makes `Uri.parse` fail, so callers must set it first.
- A null dialog still just skips `dismiss`.
- In case 15, a null link data still yields a null link, and the existing query-parameter checks stay untouched.

Beyond this file, every place that constructs `CallbackLambda` with a holder must pass an `ObjectRef`. The listeners for the other screens need the same move that `DialogDismissListener` and `BlogDetailClickListener` got. The old wrapper imports in this class go away.

A test should invoke types 2, 3, 4, 5, 9 and 14 with a real `DynamicLink.Builder` and an `ObjectRef` holding a long-link string. It should assert that the built link and domain prefix are set. Further tests should check that:
- case 0 and `onCountryFetched` dismiss the dialog stored in the `ObjectRef`, and tolerate a null element;
- case 15 accepts `PendingDynamicLinkData`, including null, without a `ClassCastException`.